Several trade screens misbehave when the server fails or returns odd data. On the trade list, a failed pull-up page should end the pull, and the next pull should ask for that same page again. On a trade detail that never loaded, because the server failed or the post was closed, the bottom bar buttons should do nothing. In the product picker, choosing a category alone after a variety of another category should drop the old variety, so publishing is refused with "请选择品种". With no categories at all, the picker should stay open showing only 全部. These cases need fixing and covering with tests.

In TypeChooseActivity the static type and pinzhong are overwritten on each click and never cleared. If I pick 黄瓜 then 水果黄瓜, reopen the picker and tap 白菜 without choosing a variety, the publish form still holds the cucumber variety. The fix clears pinzhong when a type is picked. In the same class, loadTypeSuccess asks for the first type's varieties with list.get(0).id unless the list is null. An empty list therefore fails there. It should fall back to "0" like null does, so the right-hand list still fills with 全部. The price detail screen has matching gaps: a response with no body, a null msg in the share body, and switchToShop before any detail. Trade detail probably needs the same guards. I still need to check SupplyDemandDetailActivity's bar handlers and how the list and comment screens handle a failed page.

In the trade tests, the product-picking steps in publishAPostWithAPhoto are a long inline sequence. The new picker case needs to run it twice, so I am moving it into a chooseProduct helper. It takes the type row and an optional variety: when the variety is null, it skips the variety wait and tap. It keeps the existing waits, meaning 49 types plus a filled second list before any tap, and a check that row 1's text contains the expected variety. It then closes the picker and feeds the result back to the publish screen. aCategoryAloneDropsTheFormerVariety calls it with row 35 and 水果黄瓜, then row 0 alone. It expects "白菜-全部" on the form and the "请选择品种" toast on save, with the form still open.

For the failure cases I need to know which request the app last sent. I am adding a static asked(service, param) helper that reads backend.Server.QUERIES for the service. It wraps the stored query in & on both sides and checks that &param& appears in it, so "p=1" cannot match "p=10". I am making it package-visible and static because the price and news tests want the same check.

In the paging test, before pulling up for the second page I make home.tradeList fail with 500. I then wait until the last query carried p=1, which shows the failed page was the one asked for. After clearing the failure, I keep dragging up inside the wait until the list reaches 13 rows. A single drag might land while the earlier failure is still closing the pull, so repeating the drag keeps the test from depending on timing. The test also proves the page number was not advanced by the failure.

theDetailBarWaitsForTheDetail runs twice: once on a seeded 螺丝椒 post and once on a freshly added closed post, with home.tradeDetail failing on the first pass. After the request with that id has gone out, I let the callback land with a short sleep and a main-looper idle. Then I click the first four children of the bar that holds icon_dianpu. No activity may start, and sd_detail_title must stay empty. The failure is cleared at the end of each pass. I am assuming the bar's first four children are the actions; that still needs checking against the layout.

thePickerWithoutCategoriesStaysOpen empties store().types under the store lock and opens the picker. It waits for the variety list to hold exactly one row, then asserts the picker is not finishing. The types are copied into a LinkedHashMap first and restored in a finally block so other tests keep their order and data.